The helper that opens the "mine" page in collecting mode is flaky. Flipping the switch immediately asks for ink, before the server knows the switch is on. That empty answer can arrive after the page is reshown and wipe it out, so the star sometimes never appears. The helper should return only once the page is reliably settled.

Right now `openMineCollecting` clicks `R.id.sw` and waits only for `inkOpenOnServer()`, then calls `reshowMine`. That checks server state, not what the page has received. The ink request the switch fires right away still runs on a background thread. If its empty reply comes back after `reshowMine`, it probably replaces the `ViewPager` content with nothing, and `star(activity)` stays null. Idling the main looper or sleeping would not fix this reliably, because the HTTP work is not on the looper.

Each ink reply seems to install a new adapter on `R.id.vp`. So I record the adapter that is there before the click. Then I wait until the adapter differs from it and the server also reports ink open. Only then do I reshow. I first have to wait for the adapter to be non-null. Otherwise the recorded value could be null, and the page's initial load would wrongly satisfy the "changed" check. One thing still needs a look: if a reply ever reuses the same adapter instance, this wait would hang. The `PagerAdapter` import goes in with it.